The feedback image adapter builds the Glide bitmap transition options for each thumbnail through an opaque class and sets a raw field on it, so it is hard to tell what the code does. It should use Glide's readable bitmap transition options API, with the same fade behaviour as before.

In the image branch of the adapter's convert logic, the code casts the item to ImageItem and registers a child click on the remove button. It then creates transition options from an unclearly named class, `bitmap.f()`, and assigns a `TaggedHolder(objectWrapper, 19)` directly to its field `a`. Nobody reading this can tell that it is Glide's bitmap transition options, or that the holder is the transition factory. I want to construct `BitmapTransitionOptions` by its real name and pass the holder through `transition(...)`, so the intent is obvious. This keeps the existing holder and tag 19 instead of switching to a stock cross-fade, so the animation stays exactly as it is.

This only works if the rest of the project has the matching Glide names. That still needs a look, and so does whether `transition` accepts a `TaggedHolder` in that setup. The request builder calls `b_2.d(mContext).i()` and `H(uri)` stay as they are here. They are probably worth naming properly in other places. A quick visual check should confirm that feedback thumbnails still load from the uri, still fade in as before, and that tapping the remove button still fires.